The content and action classes in app.graph, such as the button label content, currently implement project-local callback interfaces with unclear names (g4.f_2, g4.a_2, g4.e_2). Their methods are named c, a and d, and they return the unclear value v3.n_2.a. As a result they cannot be passed where a standard Kotlin function type is expected without extra glue, and readers cannot tell what the types mean. They should behave as ordinary Kotlin function objects of the matching arity and return Unit. Every label, click and state change must stay exactly as it is today.

ButtonContent currently implements g4.f_2 and overrides a three-argument method c. It switches on id. Each case casts p1 to r_2 and p2 to Number, reads the changed flags, and then either skips or calls a2_2.b with a fixed label. Ids 0, 5 and 7 show "Graph/Text", 1 and 8 show "Up", and 2 and 9 show "Down". Ids 3, 4, 6 and 10 show "Reverse", "Absolute", "Fin!" and "Clear". The default case shows "Tune". Every branch returns v3.n_2.a. The sibling classes follow the same pattern. ButtonKind, LayoutContent and NavigationBarContent implement g4.f_2. SetFloatAction, ToggleAction, ResetAction and the navigation click class c.h_2 implement g4.a_2 with a no-argument a(). ControlRow implements g4.e_2 with d(p0, p1).

The root issue is that these interfaces and the shared return value are opaque names that stand for plain function arities and the unit value. The composition and navigation code that receives these objects probably expects Kotlin's Function0, Function2 and Function3 and Unit. So I want each class to implement kotlin.jvm.functions.FunctionN directly, override invoke, and return Unit.INSTANCE.

One alternative is to keep g4.f_2 and friends and wrap each instance in a small adapter wherever a Kotlin function type is needed. That adds an allocation and a level of indirection at every call site, and it leaves two names for the same concept. Another option is to make g4.f_2 extend Function3. That keeps the unclear name alive and forces a bridge between c and invoke. Implementing the standard interfaces directly is the smallest change and removes the ambiguity.

Behaviour inside each method must not move. The casts stay as they are, so a wrong argument type still throws ClassCastException, and p0 is still never read in ButtonContent. The twelve a2_2.b calls keep identical arguments, and the default case still catches id 11 and any out-of-range id. In ButtonContent the only real changes are the interface, the method name and the return value. The comment that says every branch returns the same value should name Unit.INSTANCE. The rename from c, a and d to invoke is the risky part. Any remaining caller that invokes .c(...), .a() or .d(...) on these objects would break, so I still need to look through the project for such calls. Likewise, any code that compares a result against v3.n_2.a by identity needs checking, because it would no longer match.

The same conversion covers the other classes listed above. In LayoutContent the remembered builder cast changes from g4.c_2 to Function1. In NavigationBarContent the onClick cast changes from g4.a_2 to Function0, and the index-overflow helper w3.m_2.j0 becomes CollectionsKt.throwIndexOverflow. That only holds if the remembered objects (b.e0_2, c.h_2) really implement those Kotlin types. c.h_2 is converted in this same pass, but b.e0_2 still needs a look. If it is missed, the cast fails at runtime, not at compile time.

A test should check that a ButtonContent for each id 0 through 11, plus an out-of-range id, is a Function3. It should also check that invoke passes the expected label to a2_2.b in the drawing path, and that the result is Unit.INSTANCE whether the composer reports a skip or not. For the actions, invoke on SetFloatAction should write the captured value, and ToggleAction and ResetAction should keep their per-id effects, all returning Unit.INSTANCE.